CursorOffsetCache is typed around RouteSource, yet measuring a cursor offset is text-layout work. Callers that hold a TextLayout cannot build a cache for measureCursorOffset. The cache should take and work with a TextLayout, so that cursor offset measurement is tied to the right kind of source.

Today the class has a constructor that takes a RouteSource, stores it in `source`, and resets `cachedLine` to -1. measureCursorOffset casts `source` back to RouteSource before it works out the layout for the upstream case, and the class comment says that method needs a RouteSource. That ties the cache to a routing type, even though what it measures is a cursor position on a line of text. A caller with a TextLayout cannot construct the cache at all. I will swap RouteSource for TextLayout in the constructor and in the cast, and update the comment to match. The DeltaHandler path and accumulatedDelta stay untouched.

I keep the class shape as it is. `source` stays loosely typed, and a wrong source still throws ClassCastException. The alternative would be a stricter generic or sealed design, which would ripple into every caller, so I am not doing that here. I still need to check that TextLayout exposes whatever the rest of measureCursorOffset reads. All call sites that pass a RouteSource will need updating. A test should build the cache from a TextLayout and measure with upstream both true and false. It should also confirm that calling accumulateDelta on a cache built from a TextLayout still throws.